The video-lift content search screen has to keep compiling and working now that the shared search-history cache and the nullable view lookup it relies on are being reworked. Clearing search history and the back button must behave exactly as they do today.

Today `clearHistory` reaches the cache through `OrderSearchHistoryCache.instance`, then clears the entry for `getIndexSearchKey()` and refreshes the `historyTagFlowLayout` adapter. The cache is probably becoming a singleton that is used directly, so the `instance` hop goes away. The body of `run` stays as it is. In `onCreate`, `findViewById<View>(R.id.commonBackIv)` is treated as non-null. Its result is probably typed nullable now, so the call no longer compiles as written.

For the back button I assert with `!!` and do not use a safe call. A safe call would quietly leave the screen without back handling if the view were ever missing. `!!` fails at the same point a platform-typed lookup would have failed before. It also matches what `SameIndustrySearchActivity` does with the same view id.

A test should confirm three things:
- Tapping the back icon calls `onBackPressed`.
- Clearing history removes the entry for the index search key and refreshes the tag layout.
- Starting the screen without the "keyWord" extra still works.